In Remote_PDATA, getIRCode gives up and returns null whenever it reaches a button that has extradata but no funName, even if a later button matches the requested name. The button-name listing already skips such buttons. getIRCode should skip them too, so valid buttons after an incomplete entry still return their IR codes.

getIRCode walks the buttons array. For each entry it checks has("extradata"), then calls getString("funName") and compares the result with btnName. If extradata has no funName, getString throws. According to the method's doc comment, that exception ends the whole search with null. So one incomplete button hides every button after it. The loop that collects button names handles this case differently: its comment says buttons without funName are skipped there.

The smallest fix is to add a has("funName") check to the condition, between the extradata check and the string comparison. This matches the skipping the other loop does. I prefer it to wrapping each iteration in its own try/catch, which would also swallow real structural problems in matching buttons. Missing keys inside a matched button, such as uesdata, mainframe or a toggleframe, should still yield null as the doc says. I also need to update the doc comment and the other loop's "Unlike getIRCode" remark so they agree. A test should give an early button with extradata lacking funName, followed by a matching button, and expect that button's code instead of null.